The IM order body adapter sends three requests: a cart enquiry, an add-to-wish, and a cart delete. All three are written against the request builder and JSON callback using single-letter method names (`a`, `b`, and an `a(...)` success override). It is unclear from reading them what each call does.

The rest of the adapters are moving to the builder's named API: `params(...)` to add a field, `execute(...)` to send, and `onSuccess(...)` for the callback. This adapter should use the same names so it matches them and is easy to maintain. Every request must still send exactly the same fields and react to success exactly as it does now.

The adapter fires three POST requests, each from a click handler. The first is behind a confirm dialog and goes to `getCartEnquiryUrl` with the supplier seller id, the goods id and a source type of 0. The second is a safe click that posts to `getAddWishUrl` with purchaser user id, purchaser seller id, supplier id and goods id. The third is also behind a confirm dialog and posts to `getCartOperateUrl` with the purchaser ids, a supplier id, the cart uuid, the supplier seller id, the goods id and `optype` "2". Each chain adds fields through `.a(key, value)` and hands a `JsonCallback<BaseResponse>` to `.b(...)`. That callback overrides `a(BaseResponse, Call, Response)` as its success hook.

The problem is readability and consistency rather than behaviour. The single-letter names say nothing about which call adds a field, which one sends, and which one is the success path. The sibling adapters (`StockOrderBodyAdapter`, `StockOrderBody1Adapter`, `IMWishBodyStdAdapter`) are being moved to `params`, `execute` and `onSuccess` at the same time. `IMWishBodyStdAdapter` already overrides `onSuccess` on the framework `JsonCallback`. Leaving this adapter on the old names would make it the odd one out, and it would probably stop compiling once the builder only exposes the named methods.

I am doing a straight rename and nothing more. Each `.a(key, value)` becomes `.params(key, value)`, each `.b(callback)` becomes `.execute(callback)`, and each success override becomes `onSuccess` with the same parameter list. I am not reordering fields, changing keys or values, swapping contexts, or touching the bodies of the success handlers. Those handlers finish existing conversation pages, clear the SKU list and null out `item`. Folding any other cleanup into this change would make a mechanical rename hard to review.

A few details need care. `SOURCE_TYPE` is passed as the int 0 while the other fields are strings, so `params` needs an overload that accepts an int. I still need to look at the builder to confirm it has one rather than silently converting the value. `@Override` stays on every `onSuccess`, so the compiler checks that the signature really matches the callback's success method. Without that check, a misspelled method would simply never be called. The success handlers mention failure handling: add-to-wish shows a toast and the delete only logs. Any error overrides in these callbacks may also use short names, and they still need a look beyond the success methods.

Other files change alongside this one, and further files beyond those. After converting this adapter I should search the project for any remaining short-named builder or callback calls, so that none are left half-migrated.

A test should record the URL and parameter map that each of the three requests builds and show that they are identical before and after the rename, including `optype` "2" and the numeric source type. It should also deliver a successful response and check that the existing effects still happen. For add-to-wish, `getItemCount` drops to 0. For the enquiry, the conversation pages are replaced. That confirms `onSuccess` is the method the framework actually calls.